Sharing a mesh network uploads the password through `smb.codec.Codec.encode`, while importing a shared network decodes with `PasswordCodec.decode`. The sharing side should use that same codec, so that a password shared from one phone comes back unchanged, as the user typed it, after being imported on another phone.

Today `shareNetwork` reads "MeshServiceConnectPassword" from `AppPreferences` and passes it through `Codec.encode` before calling `DeviceSettingsService.shareSettings`. The capture screen now turns the downloaded `settings.Password` back into a password with `smb.codec.PasswordCodec.decode`. The start screen's comment also says the stored password is kept plain. The encoder therefore has to be the matching half of that pair, which is Base64 of the UTF-8 bytes with `NO_WRAP`. I am swapping the import and the call to `PasswordCodec.encode`. Whatever `Codec` does, it is not the counterpart of the decode the import uses. Any other caller of `Codec` probably still needs a look.

The fallback of 0x8000 for "CurrentMaxDeviceId" stays as it is. A test should share a network and fetch it back by its code, then check that the password comes back plain. It should use a non-ASCII password such as one containing "ä" so the UTF-8 handling is covered.